The article preview screen always allows the page inside its WebView to be inspected through remote developer tools, even in release builds installed by users. Content debugging should stay available while developing but be off in shipped builds, without a manual toggle to remember.

In the WebView setup for ArticlePreviewActivity, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, after JavaScript is enabled and before the JsBridge is attached. Because the call is static, it probably affects every WebView in the process, not just this one. Release users therefore get a debuggable page, including whatever the bridge exposes to it.

I want the switch to follow whether the installed app is debuggable. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reads what was actually packaged, so it cannot drift from a separate constant someone forgets to change. BuildConfig.DEBUG is the obvious alternative, but it reflects the build type as compiled rather than the manifest flag. The only new import is ApplicationInfo. Other places that enable WebView debugging still need a look. A test should confirm a debuggable build reports debugging on and a release build reports it off.